The message adapters bind their rating bars with redundant casts and a meaningless variable name, b1, and the feedback adapter does too. This clutters the bind code and hides intent. The binding should read cleanly and match the other adapters, with no change in behaviour.

In convert, the feedback adapter fetches the RatingBarByNet for ratingbar1 through helper.getView, casts it explicitly, stores it in b1 and sets the rating from item.getAddition().getScore(). The cast is probably redundant: getView appears to infer its return type from the assignment target. The same pattern is being cleaned up in StopMsgAdapter, InviteMsgAdapter and, for a RecyclerView, OrderAndAfterMsgAdapter. The name b1 says nothing about what the view is.

I will drop the cast and rename the local to ratingBar. I will leave the rest of the binding alone, including the tv4 text built from the score and the invite time, so the rendered row is unchanged. I am not adding a helper for setting the rating, because the call happens only once per bind. Compilation is the real check. A UI test that binds a feedback item should still show the same score in both the bar and tv4.